The camera settings screen misbehaves in three ways. The firmware "NEW" badge and the update row compare version strings alphabetically, so a release like "1.10" is not treated as newer than "1.9", and users can miss updates. Tapping the tracking row can leave the switch showing a state different from the one that was requested. When turning the camera on or off fails, the live switch keeps showing the failed state instead of the camera's real state. Version checks should compare numerically, and both switches should match what was asked for and what actually happened.

In `checkNewVersion` the current firmware is compared with `newVer` using `String.compareTo`. That ordering is lexicographic, so "1.10" sorts before "1.9", and both the "NEW" badge and the enabled update row depend on it. I want a part-by-part numeric comparison. I'll use `CameraAppUtils.isCompareVersionNewer` rather than write another parser here, and keep the `TextUtils.isEmpty(newVer)` guard so the row stays disabled when no latest version is known. I'm negating its result. That is only correct if the helper returns true when the first argument is at least as new as the second, so I still need to check its argument order and how it treats equal versions before relying on it. The comment above the check has to describe the numeric behaviour.

For the `R.id.PZ` row, the code calls `onSwitchChanged(swTrack, !swTrack.isChecked())` and then `swTrack.setChecked(!swTrack.isChecked())`. That reads the switch twice. If `onSwitchChanged` changes the switch state along the way, probably through a listener, the second read inverts a different value, and the switch ends up out of step with the request. I'll compute the target state once into a local and use it for both calls. The neighbouring rows such as `R.id.s00` use the same double-read form and probably need the same look.

In `resolveCameraSwitch(open)`, the error path only dismisses the loading indicator, so `swLive` keeps the failed state. I'll set it back to `!open` on error and update the Javadoc to say so. The success path stays as it is.

Tests should cover these cases:
- "1.9" against "1.10" shows the badge.
- Equal versions show no badge.
- An empty `newVer` leaves the row disabled.
- After one tap on the tracking row, the request and the switch agree.
- A failed camera switch leaves `swLive` at its previous value.